When a catch is shared to the community, the resulting post ignores the title the user typed in, so it goes out without it. Separately, the view model's background work is never cancelled when the screen goes away. Both should be fixed.

Right now `coroutineContext` in `CommunityPostViewModel` is a getter returning `Dispatchers.IO + Job()`. That builds a fresh, unparented Job on every access, so each `launch` runs under its own orphan job. Nothing ties these jobs to the ViewModel's lifetime, and `onCleared` cannot cancel them. I'll hold one `SupervisorJob` in a field, use it in the context, and cancel it in `onCleared` before calling super. I pick a supervisor over a plain `Job` so that one failed launch, such as a network error while posting, does not cancel the shared parent and silently kill every later launch. I could switch to `viewModelScope`, but that would mean reworking the class's `CoroutineScope` implementation, which is more than this needs.

In the catch-sharing launch, the `Post` is built with only images and the catch. I'll pass `title` from `postState.value.data?.title`, falling back to an empty string when there's no data yet. Tests should check that a shared catch carries the typed title, that the title is empty when no state is loaded, and that launches stop after the view model is cleared.